The DownstreamActionEventParams protobuf class probably fails when it is loaded, because its embedded descriptor has a file name and package whose length markers do not match the text. It should load cleanly and round-trip its messages like the other BellaNix Ditto params classes.

The static block builds a serialized file descriptor. Its file name is still "POGOProtos/Networking/Platform/Ditto/DownstreamActionEventParams.proto" with length prefix 'F' (70). The package text already reads "BellaNix.Networking.Platform.Ditto", which is 34 characters, but it keeps the '$' (36) prefix that matched the longer POGOProtos name. The package field therefore claims two more bytes than it has. Parsing probably runs into the following message bytes, so static init throws. I won't just revert the package to POGOProtos. The sibling classes (GoogleAuthEventParams, LocationUpdateEventParams, JoinEventRequest/Response) are all moving to BellaNix paths with corrected prefixes, so I'll do the same here: use the BellaNix file path with prefix 'D' (68) and package prefix '"' (34).

The message body is unchanged, so its 'M' length stays the same. Since the Ditto package has no type references, nothing else in this string needs a new length. Other outer classes may still carry stale POGOProtos prefixes and need a look. A test should load every outer class and round-trip each message type through its own parser. That catches any descriptor whose lengths are off.